The partner lookup stores the partner's user id in a fragment field named `dateText`, and a similar flow keeps it in `pendingNumber`. Neither name says what the field holds. The partner's user id should live under a clear, consistent name in both places so the invite code reads correctly and is easier to maintain.

When the partner lookup response comes back, the listener takes the text between `<user_id>` and `</user_id>` and writes it to `fragment.dateText`. The invite request later sends that value as `toID`. The list-fragment flow does the same thing but stores the id in `owner.pendingNumber`. So a user id sits in fields whose names suggest a date string and a phone number. Nothing breaks today, but anyone reading `WeddingInviteRequest2` has no way to tell from the name that `toID` is the partner's id.

I'm renaming the field to `partnerId` in both fragments and updating every place that writes or reads it: the two lookup callbacks and the two request classes. I'm not adding a second field next to the old one, because two names for one value would drift apart. The parsing itself doesn't change. I still need to search the project for any other use of `dateText` or `pendingNumber` that would stop compiling. A test should check that the parsed `user_id` reaches the request's `toID` parameter unchanged.